When the game calls logout from its JavaScript bridge, the floating ball stays on screen even though the account is logged out. Only the floating centre's switch-account button removes it today. Any logout should take the ball off, whatever thread the call comes from, so a logged-out player is not left with a stale user centre.

Right now the floating ball is removed by FloatingCenterManager's switch-account click, which calls detach() and then EvtelixSdkImplCallback.logout(activity). The JS bridge path goes straight into logout, which only clears the token, resets isLoginSuccess and BackLoginInfo, and notifies the server. Nothing there touches the floating view, so the ball is left behind. The fix belongs in logout itself, because every exit path passes through it. Then I can drop the detach() call from the switch-account click and keep one place that owns the ball's lifetime, instead of adding detach calls to each caller.

Bridge calls probably arrive on a JS worker thread, and detach() changes the view hierarchy, so I post it through activity.runOnUiThread. That means the activity parameter has to become final. The rest of logout stays on the caller's thread as before. The test should call GameSdkBridge.logout from a separate thread and check three things: the return string, the logout callback, and that hl_float_ball is gone from the game view afterwards.